The UI test helpers are split awkwardly. Opening a screen and idling the app live in one helper class. Clicking a view, waiting for the next started activity, reading the last toast and picking a list row live in the other, next to plain view lookups and text entry. Because of this, every step that makes the app move forward crosses between the two classes, and a test can drive the app in slightly different ways depending on which helper it calls. The helpers that advance the app should sit in one place so every screen test drives the app the same way.

Right now the join-company tests mix two helpers. `AppRun` handles `open` and `idleUntil`. `Ui` handles `awaitStarted`, `click`, `type`, `inviteQr` and, in other tests, `toast`, `row` and `inFragment`. Take a flow like `joinScreenAsBob`. It enters the password, waits for `ChooseActivity` through `Ui`, navigates, waits for `JoinCompanyActivity` through `Ui` again, and then opens it with `AppRun`. So one user journey hops between the two classes on almost every line.

I see the problem as a split of responsibility. Clicking a button, waiting until an activity has been started, reading the toast the app just showed, and picking a list row all depend on the app having run far enough. That is the same concern `idleUntil` and `open` already own. `type`, `inFragment` and `inviteQr` are different: they only fill in a field, find a view, or build test input, and they don't drive the app. I'm moving `click`, `awaitStarted`, `toast` and `row` to `AppRun` and leaving those other three in `Ui`. Then the rule is simple: anything that advances the app goes through `AppRun`.

I could keep the old `Ui` methods as thin delegates to `AppRun`. I don't want that, because two names for one action is exactly what lets tests drift apart. Instead I'll update every call site in the screen tests, including this one, `ChooseCompanyTest`, `RegisterTest`, `LoginScreenTest` and probably others, and drop the methods from `Ui`. `click` needs both forms. One takes an activity and an id. The other takes a bare view, for cases like the result of `Ui.inFragment` or `AppRun.row(list, 0)`. `awaitStarted` must still return the `Intent`, because callers pass it to `AppRun.open`, read `JoinResultActivity.KEY_RESULT` from it, or hand it back through `receiveResult`.

One edge case shows up in `ChooseCompanyTest`. After joining and pressing next, the re-login first clears the stored login and only then stores the company before the token. Waiting only for a session on the current token, and then asserting the company id, can therefore read a stale value. That wait needs to cover both conditions: the stored company id equals `acme.id`, and a session exists for the token. In this file, the QR path waits for `MainEntryActivity` and then reads `DalvevexPrefs.getCompanyId()` directly. That probably still needs a look if the same ordering applies there.

The existing assertions should keep pinning down behaviour through the move. A wrong code must show `lg_in_code_error` in `tv_msg`. The right `inCode` must show "Acme" and lead to `JoinResultActivity` with a result of 1 and a stored membership. The scanned invitation must show the inviter "Ann" and company "Acme", and it must end on `MainEntryActivity` with the company id saved. If any of these turn flaky after the move, that points to a difference in how the moved helpers wait, not a change in the app.